The shared text-change listener in app.hero mixes unrelated jobs. Besides the selection dialog, login and password editor, it also drives the themed search view through single-letter fields (q0, o0, h0, K, M, d0, p0) that nobody can follow. It also still uses the old names of the login fragment's password editor and of the selection dialog's item list. The listener should stop handling the search view and work with the selection dialog's current adapter and item names. Typing in the selection dialog must still filter by title or subtitle, ignoring case, and refresh the list.

Today onTextChanged switches on kind. Kinds 0, 1 and 2 do nothing, kind 3 goes to handleTextChanged, and every other value calls handleSearchTextChanged with ThemedSearchView as the owner. That branch copies the editor text into q0 and toggles x(). It shows M and hides K only when o0 is set, h0 is not, and the text is empty. It then calls t() and w(). When d0 is set and the text differs from p0, it reaches through a MultiTypeHolder to a SearchFragment, looks up its SearchResultsFragment by RESULTS_TAG and forwards the query. It always writes p0 afterwards. A null text throws there.

That search logic is what I want out of this class. It depends on the search view's internal fields, whose names are unclear, and on the fragment layering behind d0. None of it relates to the other four owners. I'll remove handleSearchTextChanged along with the ThemedSearchView, MultiTypeHolder and TextUtils imports. The kind switch then becomes "3 handles the password editor, everything else is a no-op". I'll update the class comment so it lists only the four owner kinds.

Dropping the branch has a risk. Any caller that still builds this listener with a ThemedSearchView and a kind above 3 will now silently do nothing instead of updating the search UI or forwarding the query. Before this lands I need to find those call sites and make sure the search view's own text handling and the results forwarding live somewhere else. I shouldn't assume they already do. I could keep a thin else branch that delegates to the search view, but that would keep the cross-class coupling I'm trying to remove, so I'd rather fix the callers.

The remaining edits follow the renames in the neighbouring code. checkPasswordFocus reads LoginFragment.passwordEditor instead of customPasswordEditor. filterItems now works against the selection adapter's current shape: items holds every row, visibleItems holds the rows shown, and each row has title where it used to have name. The filter itself stays the same. I lowercase the query and each title and subtitle in the default locale, keep rows where either contains the query, and treat a null subtitle as no match. An empty query keeps everything. visibleItems is cleared and refilled from items, then adapter.refresh() redraws.

I also drop the call to selectionTracker.b() before the refresh. The name b is unclear, so before removing it I need to check what it actually did. The new adapter asks the tracker, in onBindViewHolder, whether each row is selected, and marks selected rows bold and activated. So after refresh, the redrawn rows reflect whatever selection the tracker holds. If b() was what cleared or reset the selection on every keystroke, removing it changes behaviour, and I need to decide that deliberately rather than by accident.

Tests should pin down the filter contract. For example, "ca" matches a title "Cafe" and a row whose subtitle is "Local". Upper-case input matches lower-case titles. A null subtitle doesn't throw or match. An empty query restores every item. Refiltering replaces visibleItems rather than appending to it. They should also check that kinds 0, 1, 2 and any value above 3 leave the owner untouched in onTextChanged, and that kind 3 still reaches handleTextChanged. Finally, they should record the selection state of rows after a filter pass, so the effect of losing the tracker call is explicit.